In the Notes address book store, the private helper trimDJXDisplayName takes a parameter spelled "dixDisplayName", which does not match the "DJX" in the method's own name. Rename the parameter so the spelling is consistent and readers are not confused. Behaviour must not change.

The helper trimDJXDisplayName strips the first "CN=", the first "OU=" and the first "O=" from a display name, each through replaceFirst, and returns what is left. Its parameter is spelled dixDisplayName, while the method name says DJX. That looks like a typo, and it makes a reader wonder whether "dix" means something different. The fix is to rename the parameter to djxDisplayName everywhere inside the method body. The parameter is reassigned in place, so every reassignment and the return also need the new name.

This is a purely local rename. The method is private and its signature keeps the same type, so no caller needs to change. The logic stays exactly as it is: the order of the three replaceFirst calls and the fact that only the first match of each prefix is removed. A test, if one exists, should still show that "CN=..."-style input comes back with those prefixes stripped, and it should pass without being touched.